Across the album and other lambda classes, the code returns the Kotlin unit value through the unclear alias `B4.p_2.a`. That makes the intent hard to read and ties the code to an opaque holder. Every such lambda should return the standard Kotlin unit singleton directly.

In `ContentWrapperLambda`, both branches of the switch call `ContentKt.content` or `ContentKt.contentAlt` with the callback, the composer, and flags from `u0.d_2.T(this.flags | 1)`, then return `B4.p_2.a`. The name `B4.p_2` is unclear, so the reader cannot tell that the value is Kotlin's unit. Since these lambdas implement interfaces like `N4.e` that return `Object`, the returned value should plainly be `Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls and the flag handling stay as they are.

The same alias appears in many sibling lambdas, such as `ListItemComposable`, `ShiftIndexAction`, `ClearInputAction`, `ButtonIconContent` and `PicActionLambda`. Some of those keep a local `kotlin.Unit unit` variable, which I will point at `Unit.INSTANCE`. A comment in `ScreenContentLambda` that names the old alias gets updated too. Whether `B4.p_2.a` is referenced anywhere else still needs a grep. A test should check that each branch of `ContentWrapperLambda` returns the same object as `Unit.INSTANCE`.